DispatcherActivity and the app class expose several names that are unclear or inconsistent: the reload-on-return flag, the village cache trimming call, the tracker accessor, and the dialog-closed refresh. Callers in GameStateView and other views should use clear, consistent names, with the same behaviour as today.

GameStateView uses DispatcherActivity.setNeedsReload(true) in two places. One is the branch where it cannot reload immediately. The other is syncPendingEvents, where it sets the flag just before it clears UnitResources.enabled. Separately, a scheduled task computes maxBytes from a ratio of maxKb and calls ImperiaSeasonsApp.getImageCache().applyCacheLimit(maxBytes). Across other views, the activity's tracker is fetched under several names: m(), getTracker(), configureLogging() and, in one place, getCityId(). That mix is hard to follow.

I'm treating this as a rename pass rather than adding wrapper aliases. Aliases would keep the confusing names alive. The flag becomes setBackFlag, the cache call becomes getVillageCache().trimToSize, and every tracker call goes through getTrackerService(). I'll switch the setBackFlag calls in GameStateView. I'll also update the cache trim, where the maxBytes arithmetic and the delay scheduling stay as they are. The ResearchFragment getCityId() argument to trackResearch is probably a mistake. It still needs a check of what trackResearch expects before I swap it. The remaining call sites need a project-wide search. A test should confirm the back flag is still set on both paths and that the cache gets trimmed to the computed byte count.